The two head-picture tests in UserCenterTest, one for the gallery and one for the camera, both start with the same seven lines. Each sets up the media content provider, grants camera and storage permissions, opens U10001's profile, taps the head image, waits, and clicks a choice in the "setHeadImgFragment" dialog. Only the label clicked differs. The copies can drift apart, and the shared setup buries what each test actually checks. I want the tests to read by their intent and to behave exactly as they do today.

Right now pictureFromTheGalleryIsUploadedAndShown and photoFromTheCameraIsUploadedAndShown each start the same way. They register MediaProvider under MediaStore.AUTHORITY and grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. Then they call openProfile("U10001"), click R.id.rl_headimg, call idle(), and use clickText on the decor view of the dialog held by the DialogFragment tagged "setHeadImgFragment". The only difference between the two is the label passed to clickText: "从相册选择" or "拍照". After that, each test reads the next started activity and checks a different intent action.

I'll move that preamble into a private helper that takes the choice label and returns the UserInfoActivity. Returning the activity matters, because both tests then need Shadows.shadowOf(info).getNextStartedActivity() to get the pick or capture intent. I'll name the helper after what it produces, which is the profile after a source has been chosen, and give it a one-line doc comment in the same style as the other helpers in the class. The AfterSaleTest helpers that are changing alongside this use the same pattern.

I could pass a flag or an enum for gallery versus camera, but passing the visible label keeps it closest to what clickText already takes. I could also put the provider and permission setup in an @Before method. That is a bad fit, because the other tests in this class probably don't want MediaProvider registered or those permissions granted. Keeping the setup inside the helper limits it to the two tests that need it. The order of the steps must stay exactly the same. In particular, the provider and the permissions must be set up before the profile opens and before the click, so the dialog's handlers see the same environment as before.

Nothing outside this file has to change. The imports for Manifest, MediaProvider, Robolectric, RuntimeEnvironment and DialogFragment are still used inside the helper. The tests themselves stay the regression check. Both should still assert ACTION_PICK and ACTION_IMAGE_CAPTURE respectively, the camera test should still read EXTRA_OUTPUT, and the rest of each test, covering upload and display, should be unchanged.